The shared OID constants in OidConstants are typed with a local asn1.ObjectIdentifier class rather than Bouncy Castle's standard identifier type, which other code already uses. Callers need these constants as Bouncy Castle identifiers so they interoperate with Bouncy Castle APIs without conversion.

Right now OidConstants declares firstOid and secondOid as asn1.ObjectIdentifier values, each built from a dotted string when the interface loads. Similar constant interfaces elsewhere in the project, such as Versions, are moving to org.bouncycastle.asn1.ASN1ObjectIdentifier. Keeping a second identifier type here would force callers to convert between the two. The cleanest fix is to switch the import and the field types to ASN1ObjectIdentifier and pass the same dotted strings. Wrapping or converting at each call site would be more work and easy to get wrong. These two values are plain literals, not derived from a base, so there is no need to use branch() the way Versions does.

The type of these fields is changing, so every place that reads firstOid or secondOid probably still needs a look. Any call to an asn1.ObjectIdentifier-specific method, or any parameter typed as it, has to be updated. A test should check that both constants give back exactly "0.4.0.127.0.15.1.1.13.0" and "0.4.0.127.0.15.1.1.14.0" from getId().